When an image download fails to decode, or a cached bitmap cannot be written, the image loader still leaves an empty file in the cache. Every later load of that image finds the file, decodes it to null, and shows the default picture, even after the network comes back. A default image file that exists but does not decode also fails to fall back cleanly to the default URI. The streams the loader opens are never closed. Broken or partial cache entries should not survive, a broken default should give way to the URI, and streams should be released.

In doInBackground, when the cache file is missing and the network is up, the code opens the URL stream, decodes it with BitmapFactory.decodeStream, chooses PNG or JPEG, calls cache.createNewFile() and then saveBitmap. The InputStream is never closed. saveBitmap returns a boolean, but that value is ignored. If the download is not an image, for example an mp3 URL, decodeStream returns null, and saveBitmap skips writing because original is null. The empty file created earlier stays behind. On the next run cache.exists() is true, getBitmapFromLocalPath yields null, and the image stays on the default permanently.

I plan to keep the createNewFile call and delete the file when saveBitmap returns false. That covers both a null bitmap and a failed write with a single check. Skipping file creation for a null bitmap was another option, but it would still leave a partial file when compression or the write fails. In saveBitmap I want the FileOutputStream in a try-with-resources so it is always closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that makes the FileNotFoundException import unnecessary. The URL stream and the content-resolver stream in setByUri's non-ImageView branch also move into try-with-resources.

setDefault currently calls onPostExecute with whatever getBitmapFromLocalPath returns whenever the default file exists. A null result sends control back through the default handling, and the existing comment admits it can recurse while the file keeps decoding to null. I want to decode first and call onPostExecute only for a non-null bitmap, and use setByUri in every other case. That ends the loop and makes the URI the real fallback. The other DownloadImageTask in the project has the same flaws, so it needs the same edits, including its doc comment on setDefault. The same pattern shows up in a Utils file-copy routine and in the receiver registration of ListBaseFragment, so those probably deserve a look as well.

Some edge cases need thought. cache.delete() inside the try still runs only if saveBitmap returns normally. The setHasAlpha call on a null bitmap already throws before reaching createNewFile, so that path leaves no file. A download that throws while streaming is caught by the outer catch before createNewFile, so no file appears then either. The extension-based format choice stays as it is.

A test should run the task against a URL that does not decode as an image, with a default file name whose cached file is empty and a default URI pointing at a drawable resource. It should wait until the view gets a drawable, which proves that the broken default gave way to the URI instead of looping. Then it should assert that no cache file exists for the downloaded name. The test needs native graphics mode so that decoding the empty file really returns null.